Reading a TIMESTAMP column fails whenever the stored text already has fractional seconds, for example "2023-05-01 10:15:00.123". The result is an error or a garbled value. Values that carry fractions should read back correctly, and values without fractions should behave as they do now.

In the Types.TIMESTAMP branch, the column bytes are copied into col_data and turned into a string, and ".0" is always appended. If the text has no '-', "1970-01-01 " is put in front, so a time-only value still gets a date. The result then probably goes to Timestamp.valueOf, as the comment says. The problem is the unconditional ".0". Text that already ends in ".123" becomes "…00.123.0", which the parser cannot accept. I'll append ".0" only when the trimmed string contains no '.'. Checking for '.' is enough because a date or time written with dashes and colons never contains a dot except before the fraction.

The date-prefix step stays as it is, and it still runs after the suffix step, so "10:15:00.5" becomes "1970-01-01 10:15:00.5". I'll also update the comment so it says the suffix is conditional. Tests should cover a full timestamp with fractional seconds, the same timestamp without them, and a time-only value both with and without a fraction. Each should round-trip to the expected Timestamp. It is also worth looking at whether the other date and time branches in this method append suffixes in the same unconditional way.